The test classes' doc comments begin with "Issue N" or "Issue N, point M" references, such as "Issue 23, point 7" and "Issue 67". These numbers mean nothing to someone reading the tests without the tracker. Each comment should describe only the behaviour the test pins down.

In SidebarSwitchJobTest, the class Javadoc opens with "Issue 23, point 7:". The doc comment on swipeFarFromTheEdgeLeavesTheSidebarClosed opens with "Issue 67:". The same prefixes lead the Javadoc of the sign-in, push, account-switch, upload and photo-detail job tests. The sentence after each prefix already says what the test checks, for example that the older home's sidebar keeps one fragment per entry, or that a swipe starting far from the left edge leaves the sidebar closed. The prefix adds only an outside reference.

I'll drop the prefix and start each sentence with a capital letter. The rest of the wording stays unchanged. I'm not moving the numbers into a tag or a separate field, because the aim is for the comments to be self-contained. This touches only comments, so no test logic changes and none of the tests should behave any differently. The other test files' "Issue" prefixes, including compound ones like "Issue 11 with issue 5", get the same treatment.